The start-to-finish walkthrough test stops too early. Once a user signs in, it reports that the next screen is not written yet, or it drops out of the loop, so the home screen is never exercised. The walkthrough should go on into the home shell the way a real launch does. It should wait for the cloud session to come up and send its first heartbeat, then capture a screenshot of the started home screen. This matters because the journey from launch through login into a live session is the main path users take, and right now nothing covers it end to end.

Today the walkthrough loop in StartProgram has one real branch after opening each screen. When the screen is Login it signs in with a code, and for anything else it sets the screen to null and stops. openNext builds whatever activity the intent points to and waits once. It takes a screenshot, and that is all. The phone number lives as a local string inside signInWithCode. So once Login hands off to MainActivity, the walk either ends at a blank snapshot or never sees the session start.

MainActivity cannot simply be built like the other screens. It runs a plugin check before the cloud session, and that check looks for a downloaded plugin file, "myplugin", in the app's external Downloads directory. The SDK also has to be set up on its built-in plugin first, through CloudSessionHost.initBuiltIn, for MainActivity's own init with that file to succeed. It probably also needs the BLUETOOTH_CONNECT permission for the gamepad. MainActivityTest already sets up MainActivity this way in its startBehindTheCheck helper. I'll follow the same steps in openNext whenever the class is MainActivity: grant the permission, write the plugin file, call initBuiltIn on a throwaway Activity, then build. I considered calling the test class's helper instead, but it belongs to another test class, and copying four lines is simpler.

The backend's answer also shapes what the home screen shows. The walkthrough should show the "home and gamepad" layout, so I'll set navStatus to "2" on the stored user before the activity starts. To do that the phone number has to be shared. I'll lift it into a PHONE constant that both signInWithCode and the store lookup use, so they cannot drift apart.

Timing is the subtle part. A single waitFor(() -> true) after setup is not enough, because the background image and the "home" fragment arrive asynchronously. For MainActivity, openNext should wait until bgview has a drawable and the fragment tagged "home" exists. Only then should it take the first screenshot.

Back in the loop, a MainActivity branch waits for bgview to become GONE, which is the sign that the session has taken over. It then casts TcrSdk's current session to TcrSdkPlugin.Session and waits until its sent list is non-empty, meaning the first heartbeat went out. After that it takes a second screenshot labelled as session started and ends the walk. The cast assumes the built-in plugin supplies the session. If it doesn't, the test fails loudly, which is what I want. If the heartbeat never comes, waitFor should time out and not hang, and its behaviour there is worth checking.

What the walkthrough should pin down is the observable sequence. MainActivity opens behind the plugin check, the home fragment and background appear, the background hides once the session runs, and at least one message is sent. A session left open could leak into later tests. MainActivityTest releases it in an @After, and whether StartProgram needs the same cleanup still needs a look.